The login screen still sends the phone number and password check, and then the token-based user lookup, to the news API over plain http. The same goes for other screens that call the API. These requests should use https so credentials and session tokens are not sent in clear text.

In LoginActivity, the background login work builds two ApiClient instances. It calls CheckUserPWD with loginParam. If the result is non-null with code 0, it stores the returned token on param and calls GetUserinfoByToken. Both endpoint URLs are literal strings with an http scheme. The root cause is simply those hard-coded URLs. Each screen embeds its own full address, so LoadingActivity, MyActivity, ChangePwActivity and MyCommentFragment each carry their own http literals and need the same scheme change.

Moving everything behind a shared base-URL constant would be tidier, but that touches more code than needed. Switching the scheme in place keeps paths, parameters and control flow as they are. I'm leaving the null and code checks alone.

Tests should capture the outgoing requests while a login is entered. They should assert a POST to the https CheckUserPWD address and a follow-up to the https GetUserinfoByToken address. The loading, my-page, password-change and comment-list tests need matching https assertions.